A main-view command of type 13 is currently not handled, so nothing happens when one arrives. It should open the main screen on the second tab (index 1), the same way the other types open their tabs. Without this, links or actions meant for that tab go nowhere.

Right now MainViewCommand.start() switches on getType(). Types 4, 15, 17 and 21 each call gotoMain() and then post a ChangeTabMainEvent with their tab index (0, 2, 3, 4). Type 7 switches no tab and finishes the calling activity. Nothing maps to tab index 1, so a type-13 command probably falls through to the default branch or does nothing. The fix is to add a case 13 that follows the same pattern: call gotoMain(), then post ChangeTabMainEvent(1). Copying the existing shape keeps the posting order right, because the event has to go out after MainActivity is started, as the comment says. I also update that comment so the mapping lists 13→1.

A new case must not fall into the code that follows it, so the type-7 branch needs its break before the new case begins. A test should check that type 13 starts the main activity and posts a tab change to index 1, and that types 7 and 15 behave as before.